Ending an edit session sends the timeline to POST booklet/timeline/sync with finish true through its own direct API call and error handling. This duplicates the request the autosave already makes with finish false. I want the end of a session to go through the same request path as the autosave, differing only in the finish flag, so that ending frees the edit lock. The reply should still go to BookletResultHandler as 7 and a failure as 6. Autosave must keep sending finish false.

Today `TimelineSaveRequests.saveTimeline` wraps `TimelineApi.syncTimeline(timeline, booklet, false, token)` in a flow. It emits an `ActionEvent` on success and an `ApiFailure`-style result on an exception, and it rethrows `CancellationException`. The `false` is hard-coded, so only the autosave can use it. `EditStartSuspend.finish` makes the same call with `true`, catches errors itself and picks 7 or 6 for `BookletResultHandler`. I am moving that end-of-session work into a collector in BookletSyncCollector.kt, and it needs a finish-true request under the names it calls.

I will give `saveTimeline` a `finish` parameter that defaults to false. The autosave's three-argument calls then compile and behave exactly as before. A small wrapper passes true for the end of the session. I prefer this to a second copy of the flow body because the exception handling stays in one place. The collector also calls `collectWith(removeState, collection)` and an `EditStateHandler`. I will map those onto the flow helper's `onSuccess`/`onError` and onto `BookletResultHandler`. The helper is imported under another name so the local `collectWith` does not call itself.

The old `finish` had edge cases the collector has to cover. It reported success without any call when the state was not ready. It treated `forceQuit` as a failure, and otherwise stored `response.timeline ?: timeline` through the timeline repository. I still need to check in BookletSyncCollector.kt that these survive. Tests should pin down that ending a session sends finish true and the autosave sends false. A thrown exception should reach the error handler, and cancellation should propagate instead of being reported as a failure.